The JNDI directory client returns nothing when asked for enterprise users. Any program that lists them through it, such as the client app's "show enterprise users" path, prints only that the users vector is null, even when the directory has user entries under the configured search base. Setting the enterprise user search base is silently ignored too. I want the client to read the users from the directory it is bound to, starting at the search base the caller set, and to leave out system users unless the caller asks for them. Without this, the client cannot be used to browse real users.

Today JNDIClient implements the Client interface almost entirely as no-ops. The three-argument getEnterpriseUsers returns null, and the two-argument version delegates to it, so both return null. setEnterpriseUserSearchBase does nothing with the DN it is given. The class already holds a bound DirContext in m_ctx, so the connection exists, but nothing ever queries it for users. That is why callers report a null users vector.

I plan to give the client a user search base field, defaulting to the empty string, and have setEnterpriseUserSearchBase store the DN there. getEnterpriseUsers will then run a subtree search from that base on m_ctx with the filter objectclass=inetOrgPerson. The search will ask for no attributes, because only the DN is needed. Each full name from getNameInNamespace becomes a CommonNameRec in a Vector, which is the type the interface already returns. A NamingException is wrapped in a ClientException carrying the exception's explanation, so callers keep the error type the interface declares.

The client keeps no options, so I will not try to honour fullList or replicatedServers, or the search level setter, which stays a no-op. The search always covers the whole subtree and always runs against the connected server, and the javadoc will say so. For includeSystemUsers, the existing code gives no notion of which users are system users. I will treat users stored inside an administrative context as system users, meaning any DN containing "cn=oraclecontext" in a case-insensitive match. When includeSystemUsers is false, those DNs are skipped. This is a heuristic on the DN string and could match a user who happens to have such a component in an unrelated path. It is simple enough for this client, though, and it needs no extra lookup. The empty default base means that if nobody sets a base, the search starts at the context's root. Whether that works probably depends on the server and the context's provider URL, and still needs a look.

The enumeration may throw partway through, for example on a size limit. That also turns into a ClientException, and the partial list is discarded. I accept that for now. Because an empty directory now yields an empty vector instead of null, callers that tested for null need a check. The client app test is updated to expect a count, "[1] users".

Tests should run an in-memory LDAP server loaded from the shared directory LDIF, with c=us and cn=orcladmin among the base DNs. They should pin that listing under C=US returns exactly one user and that nothing is written to stderr. The other directory tests (Root's wallet printing and the add-user commit) are adjusted to use the same base DNs and data, so one data set serves them all.